The account login screen calls the analytics reporter and the status bar accessor by names that no longer match the shared code, which now names every reporter method with a "report" prefix. It should follow those names so it builds and still sends its register and login-source events.

The login fragment does three things today. When the register entry is tapped, it opens the register screen and calls GalaxyEventReporter.reportRegisterClick with "登录页". When it is created with arguments, it reads "params_login_from_click_position" and calls reportLoginPageOpen with that value. In its theme code, it gets its StatusBarTint from getTitleBar() and sets the colour from R.color.b1. The reporter is moving to one "report" prefix: loginSource becomes reportLoginSource, alongside reportSubscribe, reportShare and the others. The two reporter calls here probably no longer resolve against it. getTitleBar() also reads as if it returned a title bar, not a tint.

I am renaming the calls, not adding compatibility aliases to the reporter, because the reporter is being renamed throughout. The register call moves to reportRegister, which I still need to check exists with a String parameter. The source call moves to reportLoginSource. The tint accessor becomes getStatusBarTint(). CalendarFragment makes the same accessor change, and I should search for any other callers of getTitleBar(). The null check on the tint stays, because tint support depends on the device. A build of this fragment, plus a check that the login-source and register events still fire with the same values, would confirm the change.